The TikTok goods-search filter launches the date picker with the bare request code 302 inline. That number is easy to mistype or collide with, and it isn't tied to the code that handles the result. The launch should use the shared, named request code instead.

In TiktokSearchGoodsChooseManager, the date branch builds an intent carrying startDate and endDate from mParamsMap["minRecordDate"] and mParamsMap["maxRecordDate"], plus isTiktok=true. It then calls mActivity.startActivityForResult with the literal 302. Whatever receives the result in onActivityResult has to match that number by hand, so a change on one side can silently break the round trip. I want the launch to use a named constant, ApiConstants.TIKTOK_SEARCH_GOODS_DATE_GET, from the project's shared constants holder. That means importing ApiConstants into this file.

The value has to stay 302. Otherwise I'd also need to update whichever activity or fragment compares against the result code, and I still need to check where that comparison lives. It should reference the same constant too. The extras and the overridePendingTransition call stay as they are. A check should confirm that picking dates still updates the filter after returning, so the request code still matches on both ends.